When the version check finds no update, or the request fails, MainPresenter.loadUpdate posts a bare "show" string on EventBus. Whatever shows the follow-up dialog listens for the sticky show_dialog event that MainActivity.onUpdate posts when no update is pending, so the "show" signal probably goes unheard and the dialog is skipped. These paths should raise the same signal MainActivity uses.

Right now loadUpdate calls mvpView.onUpdate(model.data) when the model and its data are present. If either is null it posts the plain string "show" with EventBus.getDefault().post, and onFailure does the same. The rest of the app signals this with a BaseEvent named "show_dialog", setShowDialog(true), sent through postSticky, which is what MainActivity.onUpdate does when there is no update. A subscriber waiting for that BaseEvent never matches a String. Because the post is not sticky either, a subscriber that registers after the request returns would miss it anyway. I will also make the javadoc describe the sticky show_dialog BaseEvent.

I'll add a small private postShowDialog helper that builds that exact event, and call it from both the no-data branch and onFailure, so the two cases can't drift apart. Sticky matters here because the version request can finish before the listener registers. I still need to check whether anything subscribes to a String "show", and remove or convert it. A test should pin down that a null model, null data, and a failure each leave a sticky BaseEvent with showDialog true, and that a real update calls onUpdate without posting one. RoboApplication resets EventBus's defaultInstance between tests, so sticky state shouldn't leak from one test into the next.